The colour-update command is out of step with the rest of the device controller. Other code is moving to a typed command value, a new brightness type for the Bigfoot colour, and the renamed controller command-failure exception. This handler still exposes its value as an untyped `Any`, builds colours from the old intensity type, and reports failures with the old exception. It should follow the new types so it compiles and behaves the same as the other commands. Callers should get a colour-typed value with no casting.

Today ColorUpdateHandler extends the untyped ValueCommand, so `value` is declared as `Any`. The getter maps the device colour's intensity to a BigfootIntensity entry by matching ordinals. If no entry matches, it takes the last one. It then builds a fresh BigfootColor on every read. When the set fails, it wraps an AdaptCommandFailedException in an LEDSetError. The other parts of the controller now use NordaNorControllerCommandFailedException and the BigfootBrightness type from the corerf bigfoot request model. ValueCommand appears to take a type parameter now. If so, this class no longer lines up with it.

I'll make the handler extend `ValueCommand<BigfootColor>` and narrow `value` to BigfootColor. That way whoever sends the command gets a real colour and needs no cast. I could keep `Any` and let consumers cast, but that throws away the reason the base class became generic. The ordinal lookup stays as it is, with BigfootBrightness in place of BigfootIntensity. It still uses firstOrNull on the ordinal and falls back to `values().last()`. This assumes BigfootBrightness declares its entries in the same order as the device intensities. I still need to check that, because a reordered enum would quietly shift brightness levels. The error path only swaps in the renamed exception, built with the same two arguments: adaptIdentifier and commandName.

A test should check that each device intensity ordinal maps to the BigfootBrightness entry with the same ordinal. It should check that an ordinal past the end falls back to the last entry. It should check that red, green and blue pass through unchanged. Finally, a failed set should produce an LEDSetError that carries a NordaNorControllerCommandFailedException with this command's name.